The settings screen test builds SettingsActivity directly, so it never checks that the drawer's Settings entry in MainActivity actually opens it. It also never checks the screen while MainActivity's own start-up download is running. The denied-permission case lives in a separate test, and that split needs a once-per-class start guard because WorkManager and other app singletons outlive a test method. I want one test that follows the real user path. It should open Settings from the drawer, watch the download finish, deny a permission and close without changes, then reopen, change things and check that only those changes are saved.

Today the class has a static `start()` helper. It calls `AppHost.start()` only the first time and returns `RuntimeEnvironment.getApplication()`. A comment explains why: WorkManager and the app's other singletons outlive a test method. Two tests use it. The first builds SettingsActivity directly, downloads, checks the counts, changes the notify slider and the location permission, and expects the auto-dismiss dialog and the saved values. The second builds a fresh SettingsActivity, denies the media permission, and expects the switch to turn back off and closing to just finish with no dialog.

The problem is coverage of the real path. Nobody reaches Settings by constructing it. They open MainActivity, which probably starts the download itself, and pick the Settings item in the navigation drawer. If that menu wiring broke, or the intent it fires stopped resolving to SettingsActivity, the current tests would stay green. I therefore want to set up MainActivity and call `performIdentifierAction(R.id.nav_settings, 0)` on the `nav_view` menu. Then I take the next started activity from its ShadowActivity and build SettingsActivity from that intent. That proves the drawer launches it and that the screen works when opened that way, with the download already under way. I still call `AppHost.download(app)` and wait for the success message and "100%".

I choose to fold the two tests into one rather than keep the guard. The split is what forces the static flag, and it lets state leak between methods in whatever order JUnit picks. One test in the class means `AppHost.start()` runs exactly once, so the helper and the `RuntimeEnvironment` import can go. The merged test also reads as one user story, which is what I want pinned down. The ordering inside it matters.

First comes the denied media permission. I click `permissionMediaSwitch`, answer WRITE_EXTERNAL_STORAGE with false, and idle the main looper. The switch must read unchecked. Pressing `leftButton` must finish the activity, and `ShadowDialog.getLatestDialog()` must be null, so nothing changed means no save dialog. The null check has to happen before any save dialog appears, so I run this part before the change-and-save part.

Then I build a second SettingsActivity, `changed`. I set the slider to 25, click the location switch, grant ACCESS_FINE_LOCATION, and close. I expect a DialogAutoDissmiss that is showing. Location permission must be true and media permission still false, which carries the old second test's final assertion across the activity boundary. After idling three seconds, `changed` must be finishing.

The rest is housekeeping. I need imports for NavigationView and Intent, and I collapse the android.content, android.widget, managers and shadows imports into wildcards, as I am doing in the neighbouring test classes. The method name changes to say it also asks for permissions. Whether anything else in the suite relied on the removed `start()` helper still needs a look.